NamedCompositionActivity is out of step with the renamed base-class and Dagger builder API. It still calls builder methods appComponent/oaModule and uses the loading-view field f_3 with show/dismiss, which the framework no longer offers. The screen needs to compile and keep its loading indicator behaving as before.

Today setupActivityComponent builds DaggerNameCompositionComponent through appComponent(...) and oaModule(...). showLoading and hideLoading work on an unclearly named field f_3, calling show() and dismiss() only when it is non-null. The other screens sharing this pattern are being moved to setAppComponent/setModule on the builder, to an mLoadingView field, and to a hide() method in place of dismiss(). So this activity has to follow, or it probably stops compiling against the updated BaseActivity and generated component. I am keeping OaModule itself, because NameCompositionFragment still passes an OaModule into the same component.

Only the names change. The null guards stay in both methods, since the view may be absent. I am renaming the field in the guards and swapping dismiss for hide. The comment inside showLoading still says f_3 and should probably be updated to match. The tail of hideLoading, which ends any refresh or load-more indicator, is beyond the part I am editing. I still need to confirm it compiles with the new names. A test should check that showLoading and hideLoading do nothing when mLoadingView is null and call show/hide when it exists.